The comments in the dialog's show listener speak of "ActionClickListener's mode 0" and "TaskRunnable3's kind 8" and say things were "moved here". Nothing in this file uses those names or numbers, so readers are misled. The comments should describe only what onShow does now.

onShow points the positive button at submit(), gives the field an EditorActionListener so the keyboard search action presses that button, focuses the field and asks for the keyboard on the field's queue. The header comment ties these steps to ActionClickListener's mode 0 and TaskRunnable3's kind 8 and says they were "moved here". The inline comment says "Mode 0 dismisses only after the input validates", but the button calls submit(). A reader has to go looking for a mode selector that this file does not have. Whether those classes still use these modes elsewhere needs a look, but either way this file should not depend on them to explain itself.

I will only reword the comments. The header keeps its order of steps without the cross-references, and the inline note names submit as the thing that dismisses only after the input validates. It still says that invalid text leaves the dialog open with an error on the field. No code changes, so behaviour stays the same and there is nothing new to test. Existing tests of the validation and dismissal path still cover it.